The option description providers still take their request parameters as `RequestParams2`, a name that is unclear and out of step with the plain `RequestParams` name. Every provider and the factory should accept `RequestParams`, so the description layer uses one consistently named parameter type.

`LineFilterDescriptionProvider` takes its context and a `RequestParams2`. It keeps `lineFilterOptions` only when the params are a `ConnectionRequestParams` and leaves it null otherwise. The same parameter type appears in the via, anti-via, direction, products, distance, duration, bool and enum providers, in the `buildDescription` overrides, and in `OptionDescriptionProviderFactory.createDescriptionProvider`. Switching only some of them would break the `super(...)` calls and the factory's calls into the constructors. So every import and signature has to move to `app.talnolor.RequestParams` together, and `SingleOptionDescriptionProvider`'s constructor and abstract `buildDescription` probably need the same change.

This is purely a type rename. The instanceof check against `ConnectionRequestParams` stays exactly as it is, so params of any other type still give a null `lineFilterOptions`. That only holds if `ConnectionRequestParams` is a subtype of `RequestParams`, which I still need to confirm. A test should build the provider with connection params and with other params, and check that the field is set in the first case and null in the second.